There is no end-to-end check that adding a free course actually puts it in the user's "My Courses" list. Someone should be able to open All Courses, pick the free physics course, press the buy/add button, and land on My Courses with that course listed. Today this path can quietly break, for example a request the fake backend doesn't answer or an empty list. We want that regression caught.

The existing tests in CourseActivityTest cover the course screen itself. One checks that priceLL is visible and that AppConstants.courseLockFlag is "1" for a locked course. Nothing follows a free course past the buyNowBtn click. I want a test that drives the real flow through CourseActivity three times. First it starts with frag_type "All Courses" and clicks the first parentLL inside the first row's recycle_subtopic list. Then it builds the course activity from the started intent and clicks buyNowBtn. Last, it takes the next started intent, checks that its frag_type is "My Courses", and builds that screen too.

The RecyclerViews need an explicit measure and layout before their children exist, so I lay them out at 1080 by 1920. I also call FeedTestSupport.idle(30) after each activity setup and after the buyNowBtn click so the network work finishes. Before checking the list I assert that backend.unhandledPaths() is empty, and I put the paths in the failure message. That way a missing fake endpoint shows up as a clear failure and not as a puzzling empty list. After that the test pins exactly one item in My Courses, and the text "Mechanics Crash Course" found through the texts helper. The exact count matters, because it catches duplicates or leftover entries as well as a missing one. The test only adds a new method and changes no existing code. I probably still need to check that the fake backend serves the add-course and my-courses paths for this course.